In the search results grid, asking for the next page after the results have run out replaces the whole grid with the "nothing found" view, even though earlier pages are already showing. The list also keeps trying to load more. If the user switches the sort while a request is in flight, the late response is merged into the wrong list. Results should stay visible once loaded, paging should stop at the end, and stale responses should be ignored.

Right now, in searchResultBykeyWord's onReqSuccess, a response with resultCode 1 whose data comes back empty takes the else branch. That branch unconditionally shows activity_search_page_nukonw and hides grid_view_search_page_result. That is correct for a first page with no hits. On a later page it wipes out results the user already has. Nothing records that the end was reached, so pull-up keeps requesting more. Separately, the callback never checks which sort the request was made for. A slow reply from a previous sort is appended to ditchSaleOBs after the user has already switched to a different sort.

I'll make type final so the anonymous callback can capture it. Then the response is handled only when type still equals the fragment's current sort field. I'm assuming sort holds the active choice and is set before a new search fires. That assumption needs a check where sort is assigned.

In the empty-data branch I'll set isLoaderFinish to true. I'll switch to the empty view only when ditchSaleOBs is empty, which I'm gating on the list contents instead of page == 1. Tests should cover three cases:
- an empty first page shows the empty view;
- an empty later page keeps the grid and stops paging;
- a response whose type no longer matches sort changes neither the list nor the views.

I also need to confirm that isLoaderFinish is reset whenever a new search or sort starts.